On newer Android versions the converted-text popup vanishes after a few seconds, because it is shown as a toast window. The popup should stay on screen until the person closes it. On those versions the app should ask for permission to draw over other apps.

Today CopyActionListener builds the popup's LayoutParams with TYPE_SYSTEM_ALERT up to API 17 and TYPE_TOAST otherwise. From API 25 the system removes toast windows after a short time, so the box disappears. The fix is to use an overlay window once drawing over other apps is allowed: TYPE_APPLICATION_OVERLAY from API 26, TYPE_SYSTEM_ALERT on API 25. The TYPE_TOAST branch stays as the fallback when permission has not been granted, so nothing breaks there. BengaliViewer has to send the person to ACTION_MANAGE_OVERLAY_PERMISSION for this package when Settings.canDrawOverlays is false. I'm also tidying up the service lifecycle. onDestroy should remove the clipboard listener and the popup if it is shown. onStartCommand should drop any existing registration before adding one, so repeated start commands don't add duplicate listeners.

For tests, Robolectric's ShadowSettings.setCanDrawOverlays(true) has to be set before the activity and service start, in the listener test and in the example flow. The popup test should assert that the window type is TYPE_APPLICATION_OVERLAY. The start test should check that launching asks for the overlay permission.